Java callers such as the Robolectric screen tests reach the process-wide ad state (the last reload time and related values) through the awkward doubled name AngApplicationKtKt. That state should sit with the application class and be reachable from Java as AngApplicationKt.

The tests set and read the reload timestamp through AngApplicationKtKt.setLastReloadAd and getLastReloadAd. The doubled suffix probably comes from a separate Kotlin file whose name already ends in "Kt", so Kotlin appends another "Kt" to the facade class. I am moving the top-level vars isNeedShowNotice, lastReloadAd and lastDownloadAd to the end of the file that declares AngApplication. Their defaults stay the same: true, 0 and 0. Java then sees them on AngApplicationKt. I prefer this to renaming the old file or adding @file:JvmName. It puts the state next to the class that owns it, and it avoids a second file that exists only to hold globals.

Kotlin call sites in the same package need no edits. Every Java reference does, and that includes both screen test classes. The old declarations have to go, or the names clash. The tests should still show that LoadingActivity and MediaActivity set lastReloadAd above zero after it is reset to 0.